The step that composes text and then loads more items for a category does not build, because it calls the date-parsing coroutine body and the load-more job with signatures they lack. It needs to compile and run these steps in order.

Right now ComposeTextTask wraps DateParseFirst in a lambda and calls a run(this) method on it, but DateParseFirst is a SuspendLambda that implements Function2 and has no such method. LoadMoreCategoryJob.run likewise takes no scope argument. I could add adapter methods to those classes, but DateParseFirst is already a suspend function object. So I build it with textHolder, resultHolder and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and hand it to async as the block. The unchecked cast needs a suppression. I call LoadMoreCategoryJob's run() with no arguments.

The order has to stay the same. The first async is awaited before the job starts, so textHolder is final when LoadMoreCategoryJob reads it. The job now reads contentId.element as a String, and textHolder starts as "", so that cast works if the parse never writes to it. A test should check that the parsed date reaches textHolder before the load-more request uses it, and that the returned boolean comes from addAll.